The map presenter no longer builds against the current project layout. It imports the map beans (area units, street units, search results, unit detail) from the old `jiangxidangjianOld.bean.map` package, while those beans now appear to live under `jiangxidangjian.bean.map`. Its thread switching goes through short, unclear names such as `rx.b.a.d()` that do not read as real RxJava scheduler calls. Its HTTP callbacks are raw and untyped.

I want the presenter to compile again and keep its current behaviour. The map queries, searches and detail lookups should still do their work off the UI thread and deliver results on the main thread. This matters because the map screens are unusable while this class fails to build.

Right now every request in the presenter follows the same pattern. `getAreaPartyUnit` (or `getStreetPartyUnits` when `level` is 4 or more), `getUnitDetailById`, `searchUnitsByKey` and the map search each subscribe through a raw `new HttpSubscriber(context, "result")`. Each overrides `onSuccess(Object o)`, casts to the bean type and hands off to a handler. That handler wraps a summary-building step in `Observable.create(...)` and chains `.subscribeOn(rx.b.a.d()).observeOn(rx.a.b.a.a())`. The intent is clearly to build on a background thread and show results on the main thread, but the scheduler names are unclear and probably do not resolve against the RxJava and RxAndroid APIs the rest of the code uses.

The first cause is the package move. The other files touched alongside this one show beans, views and activities being imported from `jiangxidangjian.*` instead of `jiangxidangjianOld.*`. So the four map bean imports here should point at `com.app.jianguyu.jiangxidangjian.bean.map` too. `MultiItemResult`, `HttpSubscriber`, `RetrofitClient` and `ClusterItem` keep their old-package imports, since nothing suggests those moved. I should still confirm each bean actually exists under the new path.

For scheduling, I will spell out the intended calls: `rx.schedulers.Schedulers.io()` for `subscribeOn` and `rx.android.schedulers.AndroidSchedulers.mainThread()` for `observeOn`. I am choosing `io()` because the other file setting up the splash ad request switches to exactly this pair, and keeping the whole project consistent matters more than arguing for `computation()`. I will write the schedulers fully qualified, as that other file does, rather than adding imports. That keeps the edit local to each chain, and it avoids a clash with the unclear short names wherever they still appear elsewhere in this file.

For the HTTP callbacks, I will give each `HttpSubscriber` its concrete type parameter and change `onSuccess` to take that type:
- `List<AreaUnitsBean>` and `List<StreetUnitBean>` for the area and street queries.
- `UnitDetailBean` for the detail lookup.
- `SearchUnitsBean` for both searches.

The sibling changes do the same with `List<LearningListBean>` and `List<AdInfoBean>`, which suggests `HttpSubscriber` is generic and declares an abstract `onSuccess(T)`. I need to check that, because if the signature differs, the typed method becomes an overload rather than an override. Then success would silently never reach the handler. The existing casts inside `onSuccess` become redundant but harmless, so I will leave them to keep the edit narrow. The inner `Action1` subscribers stay raw, with their `(String)` and `(Integer)` casts, because the emitted types are fixed by the `Observable.create` lambdas.

The edge cases are mostly about keeping behaviour the same:
- The `level < 4` branch still picks between area and street queries.
- `SubscriptionManager` keys such as "getAreaPartyUnit", "getUnitDetailById", "searchUnitsByKey" and "searchMapByKey" are still removed and re-added as before.
- The map search's anonymous `Observable.OnSubscribe` block, which emits `rs.getTotal()`, gets the same scheduler fix as the lambda-based chains.
- The `page++` pagination stays untouched.

Other files clearly need the same treatment: imports to the new packages, typed subscribers, and readable `okhttp3`, `rx` and `org.json` names. Those are handled separately.

First, the presenter must compile. Beyond that, a test should confirm that each typed `onSuccess` is actually invoked when the request succeeds, meaning it is a real override. It should also confirm that `showAreaResult`, `showStreetSummary`, `showDetailResults`, `showSearchTotal` and `showMapTotal` run on the main thread while the build steps run off it. A Robolectric-style test with scheduler hooks, or a manual check on the map screen at both the area level and the street level, would cover this.